When a user drags the seek bar in the video player and lets go, the bar jumps back to the old position for a moment before settling at the new one. The view is backed by android.media.MediaPlayer, which keeps reporting the pre-seek position until the seek actually finishes, whereas ijkplayer reported the seek target right away. Controllers polling the current position therefore snap back. After a seek, the reported current position should be the requested target immediately, until the player finishes seeking.

Right now getCurrentPosition returns mediaPlayer.getCurrentPosition() whenever the view is in a playback state, and seekWhenPrepared otherwise. seekTo in a playback state forwards straight to mediaPlayer.seekTo and clears seekWhenPrepared, so nothing remembers the target. With android.media.MediaPlayer, a media controller that reads the position right after onStopTrackingTouch gets the old value and moves the bar back. ijkplayer reported the target during a pending seek, and callers were written against that behaviour.

I want the view to remember the pending target and report it until the platform player says the seek is done. An int field of -1 means no seek is pending. seekTo sets it after calling mediaPlayer.seekTo, and an OnSeekCompleteListener resets it to -1. getCurrentPosition returns it only while in a playback state and when it is 0 or greater. Otherwise the old logic stays. I could set seekWhenPrepared and reuse it, but that value means "apply after prepare" and is read when not in a playback state, so mixing the two meanings is risky. A second seek issued before the first completes simply overwrites the target. The first completion will clear it early, which is probably acceptable. The field also has to be reset when a new player is opened, next to bufferPercentage, so a stale target never leaks into a fresh data source.

The activity test should pin this down. After setProgress(50) and onStopTrackingTouch, the seek bar must still read 50 before the main looper idles. After idling, the video's current position should be 30000.